The charge detail dialog keeps all of its click and callback logic inside inline lambdas, so nothing outside the fragment can reach it. The separate listener and callback classes for this screen (ChargeDetailClickListener, ChargeDetailCallbacks) expect to trigger back, retry, the date, week and free filters, the date-range result and the limit-dialog close, but the fragment offers nothing they can call. The date and week filters also repeat the same range-handling code. Each of these actions should be reachable from those classes, and each should behave exactly as it does today when tapped in the dialog.

Today `initView`, `initFilter`, `showLayoutRetry` and the limit dialog in `GemChargeDetailFragment` each wire their behaviour as inline lambdas. Back dismisses the dialog. Retry calls `loadData(Constant.TypeLoad.REFRESH)`. The date and week buttons reset the filter buttons, highlight their own button in `color_ee0033` and open a `DialogBottomSheetDateFilter` with `DATE_OPTION` or `WEEK_OPTION`. The free filter does the same highlighting and then calls `showCalendarFlutter`. The "Đóng" button dismisses `dialogContainerView` only when the code is 222.

`ChargeDetailClickListener` and `ChargeDetailCallbacks` call static-looking entry points such as `GemChargeDetailFragment.onRetryClicked(fragment, view)`, and the fragment defines nothing by those names. Those classes cannot link until the logic lives somewhere they can reach. The inline lambdas are also a problem in their own right. The date and week handlers each carry their own copy of the range callback, which sets `mFromTime` and `mToTime`, resets `mOffset` to 1 and reloads with REFRESH, and only one copy has the comment explaining that the reset also marks the list as not yet loaded for the retry check.

The callers suggest one fix: add static bridge methods that take the fragment as their first argument and leave the lambdas alone. That would leave the behaviour written twice, once in the lambda and once in the bridge. I'd rather move each body into a public instance method on the fragment. The fragment then wires its own views with method references, `this::onBackClicked` and so on, and the helper classes call `fragment.onX(view)` directly. There is one copy of each behaviour and no static indirection. The two date-range lambdas are the same, so they become a single `applyDateRange`, passed as `this::applyDateRange` to both bottom sheets and carrying the comment once. In `ChargeDetailCallbacks`, both branches of `onChooseDate` then go to `applyDateRange`. Its `onRefresh` wants `performRefresh(true)`, which I still need to check on the fragment because it is outside these handlers. The same conversion is happening in `ServiceGtgtFragment` and its click listener. `VideoCallFragment` and `ServiceGtgtAdapter` have handlers going from private to public for the same reason, so the pattern should be applied the same way everywhere.

The edge cases are small but worth checking. `onLimitDialogResult` reads the `dialogContainerView` field when the button is pressed. The field is assigned from `dialogBuilder.build()` before `show()`, so it is set by the time anyone clicks. It must stay a field read at click time and not be captured earlier. Codes other than 222 must still leave the dialog open. Method references bind `this` when the listener is set, which is the same as the old lambdas. The retry listener is still set again on every `showLayoutRetry` call, which is harmless. The `getResources()` and `requireActivity()` calls in the filter handlers assume the fragment is attached. That holds when the dialog's own buttons fire them, but an external caller could call them on a detached fragment, so those call sites probably deserve a look.

The new methods have to be public, not private, because the helper classes are separate classes. The `View v` parameter stays on the click handlers even where it is unused, so the signatures fit `View.OnClickListener` as method references. The checkbox listener and the rest of `initFilter` keep their lambdas. The lines that follow the filter buttons are unchanged.

Tests should check that each click handler does what its lambda did. `applyDateRange` should store both times, set `mOffset` to 1 and trigger a REFRESH load, whichever filter opened it. The date and week handlers should select and colour only their own button and open the bottom sheet with the right option constant. `onRetryClicked` should load with REFRESH. `onLimitDialogResult(222)` should dismiss the dialog, and any other code should not. The helper classes should route each kind value to the matching fragment method, with unknown kinds going to back.